In the Rainbow Strip Pegasus model, the body-tilt code converts the rider's pitch from degrees to radians with a hand-written pi-over-180 expression. The conversion should use the game's shared degrees-to-radians constant, so it reads clearly and matches the rest of the codebase, with the tilt behaving exactly as before.

The model looks up the "body" bone through the animation processor. It takes the entity's getXRot() pitch and multiplies it by an inline ((float)Math.PI / 180F) to get radians, which the comment says is applied to the bone negated. The tilt applies only when the entity isVehicle() and is not onGround(). The inline factor is correct, but it is a magic expression that Minecraft's Mth utility already supplies as DEG_TO_RAD. Using that constant makes the intent obvious without relying on the comment. It also avoids each model file repeating its own cast-and-divide.

I could pull out a local constant or a helper, but Mth is already the standard place for this, so importing net.minecraft.util.Mth is enough. The constant should be numerically the same float, so the tilt angle should not change. No other logic needs to change. If there were a test, it should check that a pitch of 30 still gives about -0.52 radians on the bone while ridden in the air, and no tilt on the ground.